The enqueue methods on DispatchRequestBuilder (submit, update and cancel) still take the general HttpRequestQueue. The queue base type is being reorganised, and call sites across the app now hold and pass the concrete i91 queue. These builders should take that same queue type, so that callers compile cleanly and request dispatch behaves exactly as before.

Each of enqueueSubmit, enqueueUpdate and enqueueCancel builds a request from this builder's url and fields, sets RetrySettings(0, -1) and calls queue.add2(request). Their only link to the queue type is the parameter, which is declared as HttpRequestQueue. i91 is now being re-parented from HttpRequestQueue to RequestQueue. So an i91 probably no longer fits an HttpRequestQueue parameter, and the callers that now hold i91 would break. I could widen the parameter to RequestQueue, but add2 needs to resolve on the parameter type, and the sibling ServiceRequest methods are all moving to i91 as well. Narrowing to i91 keeps the whole codebase on one concrete type and keeps the add2 call unchanged.

The request construction, the handler modes and the retry settings stay the same. I still need to check that add2 is reachable on i91 and find every caller of these three methods. Any call site that casts to HttpRequestQueue must now cast to i91. The compiler is the main check here. A light test could confirm that each method puts exactly one request on an i91 with a retry policy of (0, -1).